When a driver scans an order they have already taken, the confirmation screen opens as if the order were new. The driver can then submit it again and get a second waybill for the same order. Opening an already-taken order should instead bring up the warm-tip prompt that questions the repeat, before any second take can happen.

The current immediate-order test builds the confirmation screen from an order number and order type "1". It waits for the vehicle plate to appear, types the trip count, presses take-now, and checks that the screen finishes and posts the sticky "changeMyOrderUI" event. Nothing covers what happens when the same order is scanned a second time. Today the screen probably just loads normally and allows a duplicate take. The fix belongs in the activity: when it loads an order the driver already holds, it shows its warm-tip popup instead of proceeding silently. The test then needs a handle on that popup, which is probably the getWarmTipPopup accessor on the activity.

In the test, I want to reuse the code that launches the activity without also filling in the form. So I am splitting a plain open(sn) out of confirm, and confirm will call it. The existing test becomes a two-step scenario: take the order once, confirm the waybill event, then open the same Driver.order("焦煤") again. I then wait until the popup is showing. Putting both steps in one test keeps the second scan tied to real state that the first take produced, rather than a faked "already taken" flag. One point still needs checking: Driver.order must return the same order number for the same goods both times, or the second scan would not count as a repeat.